The proverb and idiom generation methods in MorphingWordGenerator store the randomly picked record in a local variable only to return it on the next line. This is needless noise. Tidy these methods so they return the picked record directly, with no change in behaviour.

Right now both proverbGeneration and idiomGeneration query Realm with findAll for their type. They build a Random, pick results.get(rand.nextInt(results.size())), put it in a local named proverb or idiom, and then return that local. The temporary adds nothing: it isn't logged, checked or reused. It is just a redundant assignment that linters usually flag. I'll return the expression directly in both methods and keep everything else as it is, including the query, the Random instance and the comment that at least one record must exist.

This is purely cosmetic. The empty-results case behaves exactly as before: nextInt with a zero bound still throws, and I'm deliberately not addressing that here. Callers see the same return type and the same values. No test changes are needed. Any existing test that checks a returned Proverb or Idiom comes from the stored set should still pass unchanged.